The class that lays out one image cell per bitmap in the collage template and lets users drag one cell onto another to swap them is called `CollageLayout2`. That name says nothing about its role and suggests a leftover second version. It should get a descriptive name so the collage code is easier to read and maintain, with no change in behaviour.

Today `CollageView` keeps a public `templateView` field typed as `CollageLayout2`, builds it with the context, sets itself as listener and adds it to `templatePanel`. The class lays out `CollageGView` cells and handles drag-to-swap. Its name hides that purpose, and the trailing "2" is unclear. I'm renaming it to `CollageTemplateLayout` because it is the layout behind the template tab. A pure rename is the minimal, behaviour-preserving fix. Wrapping the old class or keeping a deprecated alias would only leave two names for one thing.

Every reference has to move together or the build breaks. That means the class file and its constructor, `CollageView`'s field and instantiation, `GView`'s `gestureHandler` field and `setGestureHandler`, `CellMoveRunnable`, and `CollageLayoutAnimListener`. XML layouts, reflection or ProGuard rules that use the old name probably need a check too. There is no new logic to pin down. A successful build, plus a smoke check that template collages still lay out and swap cells, is enough.